When mapping a search response into the cola unlock DTOs fails, the mapper in MapperService logs the error and then returns the partial or empty list as if everything worked. Callers, and API clients in turn, get a misleading result instead of a failure. A mapping error should come back as an internal server error, so problems show up instead of being hidden.

The mapping method in MapperService wraps its conversion loop in a try/catch on Exception. The catch only logs "Error mapping response to ColaUnlockDTO" and then falls through to return colaUnlockObjectResponseDTOS. So whatever was built before the exception, possibly nothing, goes back to the caller as a normal success. Swallowing the exception is the cause. Downstream code cannot tell an empty search result from a broken mapping.

The project already has UnlockException in its domain exception package, taking an HttpStatus, a message and a cause. I keep the log line and then throw new UnlockException(HttpStatus.INTERNAL_SERVER_ERROR, ...) with the same message, passing the original exception so the stack trace is kept. Removing the try/catch entirely is the other option the code suggests, but then a raw exception escapes and the status depends on how it is handled upstream. I still need to check whether UnlockException is mapped to an HTTP response somewhere, and whether any caller relies on always getting a list back. A test should feed input that makes mapping throw and assert that UnlockException is raised with INTERNAL_SERVER_ERROR and the original cause.